Our bond response adapters still rely on an older, internal adapter package whose members have cryptic names like `Adapters.f`. That makes it unclear which value type each field is decoded with, and it ties us to an API we are moving away from. The redemption adapter should use the standard Apollo runtime adapters instead, with the same JSON behaviour.

RedemptionAdapter reads a single field, daysToRedemption, into InstrumentMarketDataQuery.BondParams2. It loops while selectName returns index 0. A missing key leaves the value null, a repeated key keeps the last value, and any other index ends the object. On output it writes the "daysToRedemption" name and then the value. Both directions go through `Adapters.f`, which comes from apollo.json.adapter. Nothing at the call site says `f` is a nullable int, and the sibling BondParamsAdapter2 is moving off a similar `w6.b_2.f` to `Adapters.NullableIntAdapter`. So I will switch the imports to com.apollographql.apollo3.api's Adapter and Adapters and call `Adapters.NullableIntAdapter` on both paths. That makes this adapter match its sibling.

The selection loop and its null and last-wins behaviour stay as they are. The file still imports JsonWriter from jsonio, while the sibling imports it from com.apollographql.apollo3.api.json. I need to check that the toJson signature still matches the new Adapter interface, because it may need that writer type instead. A test should round-trip a null value, a present integer and a duplicated key, and should check that the written output keeps the "daysToRedemption" name.